In the selected crew info view, the clickable area is enabled exactly when it should be disabled, and the reverse: a crew is selected and no order is active. Also, once the driver photo is hidden for a crew without phones, it can stay hidden for the next crew. It should reappear whenever the crew's info is shown.

In the branch that shows a crew, the code computes `enable` as true when a crew is present and `OrderManager` has no current order. It then calls `clickableArea.setEnabled(!enable)`. The area is therefore disabled in the one case where tapping makes sense, and enabled when there is no crew or an order is active. The inversion is the bug, so I pass `enable` directly. I won't invert the condition itself, because the variable name already says what the condition means. The photo logic hides `driverPhoto` for a crew without phones, but nothing here sets it visible again. Because the view is probably reused across crews, I set it to `View.VISIBLE` before the photo branch. The later branches can still hide it.

A test should check four cases. With a crew and no order, the area is enabled. With an active order, it is disabled. Showing a crew with phones after one without phones leaves the photo visible. Showing a crew without phones still hides the photo.